The native-ad branch of the news list adapter contains leftover code: it stores the headline in a temporary variable and calls the ad's call-to-action getter without using the result. This clutters the binding logic. It should set the same headline, body and ad view more directly, with unchanged behaviour.

In the ItemNativeAdsNewsBinding branch, the code reads item.getNativeAd().getHeadline() into a local title, then calls getCallToAction() and throws the value away, then passes title to setTitle. The discarded call does nothing useful here. The local only adds a step between the getter and the setter. The body and setNativeAd lines already take their values straight from item.getNativeAd(), so the headline line stands out. I could keep the local and drop only the dead call, but writing setTitle(item.getNativeAd().getHeadline()) matches the neighbouring lines and reads more evenly.

Null safety does not change. The branch still depends on getItemViewType returning ADS only when the native ad is non-null, as the comment says, and getNativeAd() is already dereferenced several times. The same value reaches setTitle. The one real difference is that getCallToAction() is no longer called. That probably has no side effects, but I should check the ad library to be sure. A test only needs to pin down that an ads row binds the ad's headline and body to its title and body fields.